The lock base class is hard to read because several names say the wrong thing. The constructor parameter is called `lie` when it is the lock id. The loop flag is misspelled "aquired". A local called `autocommit` actually holds the opposite of the connection's auto-commit setting, meaning "commit it ourselves", so it misleads anyone reading the insert call. The interrupted-sleep handler uses a one-letter name. The names should match what the values mean, so the acquire-and-retry logic can be maintained safely. Behaviour must not change at all.

Today the constructor takes a `String lie` and assigns it to the field `lockId`. The acquire loop keeps retrying while `aquired` is false. On each pass it inserts a row keyed by the lock id. A failed insert is the normal busy path and is retried. Only a failed `checkProcessEngineDBStatus` drops the connection from the pool. Between attempts the loop sleeps `sleepInterval * 1000` ms. It gives up once `maxDBRetries` is positive and `retries++` reaches it. The boolean passed to `StorageJDBC.executeUpdate` is `!conn.getAutoCommit()`. It is true exactly when the caller has to commit, yet it is named `autocommit`. That name reads as the reverse of its value.

The cleanup is purely about names. I rename the constructor parameter to `lockId`, which shadows the field, so the assignment has to become `this.lockId = lockId`. Leaving it as a bare self-assignment would silently leave the field null. I fix the spelling of the flag in all four places it is used: the declaration, the while condition, the assignment after the insert, and the `if (!acquired)` after the connection block. For the commit flag I choose `commit` over something like `notAutoCommit`, because the value answers "should executeUpdate commit" and that is how it is consumed. The `InterruptedException` variable becomes `e`. The only other catch variable nearby is `sae`, and it sits in a different scope, so the names do not clash.

I deliberately leave `lockid` (lower-case) in `stmt.setString(1, lockid)` alone. It is a different identifier from the field, probably a method parameter or local. Folding it into `lockId` would risk changing which value gets inserted. The sleep arithmetic, the retry bound, the status-check branch and the exception constant `EXC_TO_SLEEPFAIL` all stay exactly as they are. No other file should need to change, because every renamed item is a local or a parameter name.

Since behaviour should be identical, tests should pin down that it is. A subclass constructed with an id should expose that same id through the field, which guards against the shadowing mistake. Acquisition should succeed on a first successful insert. A failing insert with a healthy status check should retry and stop after `maxDBRetries` attempts. An interrupted sleep should still surface as a `ProcessException` that wraps the interruption.